The history tab has search and delete, but no way to narrow the list to workouts that contain particular exercises, and no way to get one day's workouts out of the app. A user who wants to review every session with, say, squats has to scroll or rely on search. A user who wants a spreadsheet of a single day's training has no route at all. I want a filter by exercise with a visible count of active choices, and a calendar where picking a day saves that day's finished workouts as a CSV file where the user chooses.

Today HistoryScreen lists the finished sessions of the new logger and the classic workouts from Repo.history with status "done", newest first. The search box matches a workout's title or any exercise name via Repo.name. Above the list there is only the search item and, while selecting, the selection chip row. Nothing narrows the list by exercise and nothing exports. File saving already exists elsewhere as writeUri, which writes text through the content resolver and returns "Saved" or "Could not save the file". It is private, so I need to make it internal to reuse it from the history screen.

For the filter I keep a set of exercise ids in rememberSaveable, so the choice survives rotation. A second filter step on the classic list keeps a workout if the set is empty or any of its exercises is in the set. That means the choices combine as "any of", not "all of". The chips come from the distinct exercise ids across Repo.history, each labelled by Repo.name, and use material3 FilterChip to toggle membership. A Ghost ActionButton labelled "Filter", or "Filter (n)" when some are chosen, opens and closes the chip row. The open and closed flags for the row and for the calendar live in plain remember, because losing them on rotation is harmless. I wrap the flips in small internal functions so they are trivially testable. The filter applies only to the classic list; nativeShown still follows the search alone.

For export, a "Calendar" ActionButton with AppIcons.calendar shows UiComponents.DatePicker. I use ActivityResultContracts.CreateDocument("text/csv") rather than writing to a fixed path or sharing. That lets the user pick the place and name, and it fits writeUri, which already takes a Uri. The launcher's callback only receives the Uri, so the chosen day has to be held in state until the result arrives. I keep it in exportDay and read it when the Uri comes back. The content is Csv.export over the day's workouts, with Repo.name for exercise names. Its result message goes to the snack style through addActionWithHint.

Picking a day goes through exportDay(day, pending, onDone, ctx, save). It closes the calendar first in every case. If the day has no finished classic workouts, it shows a Toast "No workouts on $day" and stops, so the user is never asked to save an empty file. Otherwise it stores the day and launches the picker with "workouts-$day.csv" as the suggested name. If the user cancels, the Uri is null and nothing is written.

workoutsOn(day) decides which workouts count. It takes Repo.history entries with status "done" whose Analytics.day(startedAt) equals the day, oldest first, so the CSV reads in training order. The export covers classic workouts only. It ignores the search text and the exercise filter, so a day always exports whole. Analytics.day presumably maps a timestamp to a local date; I should check it uses the zone the user expects, or a late-evening workout could land on the next day.

Tests should pin down several things. workoutsOn includes only "done" workouts from that exact date, sorted ascending. exportDay on an empty day calls onDone, leaves pending null and does not launch. On a day with workouts it sets pending and launches with the dated file name. For the filter: an empty set keeps every workout, a set keeps a workout that matches any one chosen exercise, and it drops one with none. Finally, writeUri being internal must not change its messages.